On devices below Android 8.0, tapping the web account card (cvWebNumber) crashes the screen when the stock com.android.browser app is missing. This is common on many vendor ROMs. The link should still open. If the stock browser is not there, any installed browser should handle it, so users can always reach the password-retrieval page.

In the onClick handler, when Build.VERSION.SDK_INT is below 26, the code builds an ACTION_VIEW intent for the retrieval URL and pins it to com.android.browser/BrowserActivity with setClassName. Then it calls startActivity directly. On devices without that package, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The comment above the branch even documents this behavior. The 26-and-up branch already leaves the choice of browser to the system.

I'd rather keep trying the stock browser first, since that is what the old branch prefers, and fall back only on failure. Dropping the explicit class altogether would also work. I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I clear the component and add CATEGORY_BROWSABLE, then start again. That needs an import for ActivityNotFoundException, and the comment should now describe the fallback. One edge case remains: if no browser at all is installed, the second startActivity still throws. That case is probably rare and worth a separate look. A test on an API below 26 without com.android.browser should confirm that the URL opens in another browser and the app does not crash.